The server success code "0" and shared-preference keys such as "R2_FACEBOOK_TOKEN" are hard-coded as string literals in each login and request helper. A single typo or future change means editing every site. We want one shared definition, with behaviour left as it is.

In R2ConnectFacebook the login response handler compares the server code against the literal "0". On success it stores a boolean under the literal key "R2_FACEBOOK_TOKEN" and then saves the login token. The same "0" check is repeated in R2LoginWithNewTemp, R2ApiRequest, GoogleGamesBindAndSwitchHelper, DeviceActivationHelper and R2NewLoginWithThirdPartyUidBindedHelper. R2LoginHelper also hard-codes -600, -601, 200 and -603 along with their messages. Nothing ties these copies together. A mistyped key would silently write to a different preference, so another reader would probably not find the stored flag.

I'll route the comparison through R2Constants.RESPONSE_OK and the key through R2Constants.SP.FACEBOOK_TOKEN. I'm not inlining a local constant per class, because that would keep the copies spread across files. The constant values must stay exactly "0" and "R2_FACEBOOK_TOKEN". Otherwise existing users would lose the stored flag, and success would no longer be detected. A test should check that code "0" still takes the success path and writes true under the same key. It should also check that any other code, including "" when the code was null, still takes the error path. Other readers of that key still need a look, to switch them to the constant.